The upload proxy escapes parameter values for its XML request body with its own private helper. Other classes, such as the Google Analytics interfaces, keep their own copies, and those copies differ in which characters they escape. Escaping should behave the same everywhere and come from one shared place.

FileUploadProxy builds an XML params block and writes each parameter value into a value element through a private escapeXml. That helper returns null unchanged and replaces &, <, >, double quote and apostrophe. The GoogleAnalyticsInterface classes each carry their own escapeXml that handles only &, < and >. Those copies have no null check. Keeping several hand-written copies lets them drift apart, so I want every caller to use the project's XmlUtil.encodeXml and to delete the local helpers.

In this file I add the lumis.util.XmlUtil import, call encodeXml on each parameter value, and remove escapeXml. I still need to check that encodeXml handles a null value, since the old helper returned null and the parameter value may be null. Because the old helper also replaced double quotes and apostrophes, I also need to confirm encodeXml covers quotes and apostrophes the way the old helper did. A test should send values containing &, <, >, quotes and apostrophes, plus a null value, and check that the generated params XML is well-formed and matches the old output.